The type attribute that XML element mapping writes on elements should be the xsi:type qualified name, held in one place that every XML class shares along with its namespace. Today the mapper names it separately, so writers and readers could disagree.

Right now XmlElementMapper writes the type attribute in two places, both through XmlConstants.typeAttribute. When ensureElement builds a new element, it always adds the attribute with the local name of the handler's default QName, even if the element is named after its tag. addTypeAttribute adds it with a given name. I want one shared constant for the xsi:type QName and its namespace. It should alias XmlElementMapper's own typeQName and xsiNamespace, not define a second QName, so both names point to the same object. Both call sites should then use that constant.

One risk is static initialisation order. The constants class reads XmlElementMapper's static fields, so XmlElementMapper's static initialisers must not read the constants class back. I still need to check that. Other places that use typeAttribute probably need the same switch. A test should write an element such as Box through a serializer and check that it carries xsi:type with the default local name and reads back correctly.